Deleting a project currently wipes out the whole folder that holds the project file. That is fine when the project still sits in the folder that was created for it, but if a user opens a project file they copied into some other folder, for example a general storage folder, and then deletes the project, every other file in that folder is lost too. Deleting a project should remove the project's own folder only when the file actually lives there. Otherwise it should remove just the project file and leave the neighbouring files alone. A regression test should cover this.

Right now the delete-project handler in GuiDesktopFrame reads Currentprojectpath, closes the project and removes it from the database. It then calls OnClickDistrictAction.deleteTree on the parent directory of that path. The assumption is that the parent is always the folder CreateNewProject made, holding the project file, the map and the district images. Nothing checks that. So once a project file has been opened from another folder, that unrelated folder is deleted recursively with everything in it.

The fix is to compare the parent directory with the folder the project itself reports as its home. ProjectProperties keeps this under the key "Pojectpath". The key is misspelled, but I have to match the existing name. I'll read that property at the start, before closeProject runs, because closing probably resets the project properties. If it is non-null and its absolute file equals the absolute parent directory, I keep deleting the whole tree. In every other case I pass only the project file to deleteTree. That call presumably handles a plain file as well, but I still need to check that it deletes a single file. I prefer this over guessing from the folder contents, such as looking for a map file. It relies on what the project records about itself, and it deletes less whenever the answer is unclear. A null folder also falls back to deleting only the file.

For the test in GuiDesktopFrameTest, I create a fresh project with CreateNewProject. Then I make an "Ablage" folder under the work directory, put a Notiz.txt in it, and copy the current project file into it under CreateNewProject.PROJECT_FILE_NAME. I open that copy through the open-project file chooser and delete it, answering "Ja". The test must check that Notiz.txt still exists and that the copied project file is gone. That covers both sides: the neighbouring files survive and the project file is removed.